The parameter names in the Interactor implementation no longer describe the values callers pass. Many still come from an older API: `login` takes `username`, `pwd`, `device_id`, `device_system`, and `article` takes `informationId`, `expert_id`. Others are placeholders like `s`, `ids` and `dirver`. The interface is being brought in line with the backend's request fields, and the implementation should use the same names in the same order.

For `bindPhone` and `bindStudent`, the argument order passed to the request also has to follow the new order. Otherwise a phone number could be sent where a code is expected.

Comments inside these methods must stay accurate.

Each method in InteractorImpl except makeOrder hands its arguments straight to a Runnable on the thread manager. Java doesn't check parameter names against the interface, so the implementation has drifted while still compiling. Some examples of the drift:
- `login` takes `username`, `pwd`, `device_id`, `device_system`. The interface calls these `type`, `phone`, `code`, `registration_id`, and is now moving to `type`, `phone`, `password`, `code`.
- `activity_list` in the implementation reads (`status`, `page`). The interface used (`page`, `type`) and now uses (`business_id`, `page`).
- `personal` is `bind` in the interface but `page` here.
- `enroll` names `name`, `gender_id` and `card_type` for slots that are really a date, an hour and an address id.

Anyone reading a call site can't tell what goes where. That is how a wrong argument order slips through.

For most methods I only rename the parameters to the backend field names and keep passing them in the same position to the same Runnable. That leaves behaviour unchanged. This covers `index`, `article`, `article_list`, `search`, `roll_notice`, `upload`, `uploadHead`, `bindWechat`, `pay`, `get_school`, `wxLogin`, `getWx`, `getBill`, `signUpSuccess`, `category`, `campaignList`, `campaignConfirm`, `campaignMakeOrder`, `myCampaign` and `getPoetry`. I could instead leave the implementation alone and only fix the interface. But the implementation is where the values reach the request, so misleading names there matter most.

Two methods need more than a rename:
- `bindPhone` currently passes (`phone`, `code`) to BindPhoneRunnable. The interface now declares (`code`, `phone`), so I'm reordering both the parameters and the constructor arguments.
- `bindStudent` now ends with (`phone`, `teacher`, `name`) after the six int ids, matching the interface's new order.

In both cases the string positions handed to the Runnable change. I still need to check that BindPhoneRunnable and BindStudentRunnable read their constructor arguments in that order. If they don't, those constructors have to change too. Every caller of `bindPhone` and `bindStudent` also needs a look, because the compiler can't catch swapped strings.

`makeOrder` keeps its split on `mode`:
- When `mode` is 0, MakeOrderRunnable gets everything.
- Any other value, negatives included, goes to SelectSkuRunnable with only the second and third ints; consignee, phone, address, price_ids and is_post are dropped.

The comment's example still holds under the new names: `makeOrder(1, 5, 9, ...)` sends only `activity_student_id` 5 and `sku_id` 9. I'll reword the comment to those names.

`enroll` still routes through GetSignUpDetailRunnable, and its comment should say that `date` is the one String, not `name`. The `personal` comment mentions `roll_notice` as taking an int page. That is no longer true once `roll_notice` takes `business_id`, so the comment should drop that reference. The `upload` comment about the misspelled `dirver` and the Presenter's naming becomes obsolete and should go. The `campaignList` comment should say `position` instead of `size`.

Anything else implementing Interactor, and the Presenter layer that forwards to it, probably has the same stale names and ordering. Those need a look too, as do the Runnable constructors whose parameter meanings shift (`index`, `article`, `search`, `roll_notice`, `getBill`, `category`).

Tests should pin down the reordered paths:
- `bindPhone(code, phone)` must deliver the code into the code field of the request.
- `bindStudent` must put `phone`, `teacher` and `name` into their matching fields.
- `makeOrder` with `mode` 0 must reach MakeOrderRunnable, and with 1 or -1 must reach SelectSkuRunnable carrying only the two ids.
- `login` must send `password` and `code` in the third and fourth positions.